The patient filter screen is unstable. It can crash when a patient update arrives before the patient list exists, or when loading patients fails. Its result handling runs off the main thread even though it rebuilds the filter options. Each time the screen reloads, a fresh pair of index and filter fragments is stacked on top of the old ones. The background thread that reads the patient cache never finishes. I want updates, errors and reloads handled cleanly, with one set of fragments on screen and no leftover threads, so the screen stays responsive and does not crash.

The update subscription calls `allPatients.contains` without checking for null. An update that lands before the first load has filled the list therefore throws. The chain also observes on `Schedulers.io()`, yet its success callback calls `buildFilterOptions()`. That callback probably touches views, so it belongs on `AndroidSchedulers.mainThread()`. The failure path logs through `doOnError`, which already hops to the UI with `runOnUiThread`. But `subscribe` has no error consumer, and in RxJava 1 that turns the error into an `OnErrorNotImplementedException`. I'll pass an empty error `Action1` so the reporting stays in `doOnError` and the crash goes away.

`setupFragments()` always creates a new `indexFragment` and `filterFragment` and adds them. When it runs a second time, the old instances stay in the fragment manager. Before replacing them, I'll remove the existing pair when both references are non-null. I'm using `commitAllowingStateLoss`, because this can run after a background load and possibly after state has been saved. The new add transaction itself still needs a look for the same state-loss concern.

In `initData()`, the worker thread calls `Looper.prepare()` and then `Looper.loop()`, which blocks until the looper quits. Nothing ever quits it, so each call leaves a thread running forever. I'm keeping `prepare()`, since code on that thread, such as `showLoading()`, may need a Looper, for example to create a Handler. I'll quit `Looper.myLooper()` just before `loop()`, so `loop()` returns and the thread ends. The trade-off is that anything posted to this looper before the quit is dropped, so I need to check that nothing depends on that. Tests should cover:
- an update arriving with `allPatients` null
- a load error not crashing
- exactly one index and filter fragment after repeated loads
- the init thread terminating